Chart data labels render incorrectly in three ways. When no label separator is set, combined label parts are joined with nothing between them. Excel date serials convert to a time one second off. With a source-linked number format, bubble sizes are formatted from an already-formatted string rather than the raw value. Labels should match what PowerPoint shows.

There are three separate faults in the label text code. First, in the renderer-handler path, the separator comes straight from getLabelSeparator(rendererHandler.getLabel()). When that returns an empty string, value, category and series parts run together. I want ", " as the fallback when the separator is exactly empty. The other path near the bottom declares its own separator, and it probably needs the same check later. I keep the fallback for the empty string only, so an explicitly set separator is still respected. A test should build a label with several parts and no separator and expect ", " between the parts.

Second, excelSerialToDateTime uses a base of 1899-12-30 00:00:01. That adds a stray second to every converted date, and also to negative serials, which collapse to that base. The base seconds should be zero. Third, when isNumberFormatLinkedToSource is true, bubbleSize is formatted again from the string it already holds. It should be formatted from dataPoint.getBubbleSize() with getBubbleSizeFormat(), the same way the earlier path does. Tests should check that serial 0 gives midnight and that a linked bubble format applies to the raw number.